Opening a system through the standard XML transformer yields a document whose elements are not the model's own element types. The root is not an nta element, so Check Syntax and the text export sent to the engine fail. Saving through the transformer also breaks. Opening, checking and saving a system should all work again.

TalvitecDocument builds its model elements through the element factory behind createElement. The XML transformer that builds a parsed document creates every element through createElementNS instead, and the inherited XmlDocument version does not go through that factory. So the parsed elements are probably plain DOM elements rather than ElementNta, ElementLocation and the rest. I'll override createElementNS so that a null or empty namespace URI is routed to createElement. A real namespace still goes to the superclass. That is less intrusive than replacing the transformer with a hand-written tree copy.

Saving has a related gap. The transformer asks the document for standalone, version and encoding properties that the old base class probably does not answer. I'll return false, "1.0", and null for both encodings, which keeps the output a plain XML 1.0 document. The visitor's error callback is now named appendError, so both catch blocks have to call that instead of handleException. Any other callers of the old name still need a look.

A test should parse a model with every label kind, check that the root is an ElementNta and that locations carry positions, run Check Syntax with no errors, and confirm that the exported text contains the system line.